In the categories list, a category that has no icon URL sometimes shows another category's icon after scrolling. This happens because rows are reused. Each category without an icon should show an empty icon, so that users never see a wrong image next to a caption.

In the bind code of CategoriesAdapter, a Glide load into holder.getCategoryIcon() starts only when the category at adapterPosition reports hasIconUrl(). For the other categories the icon view is left untouched. RecyclerView recycles view holders, so a holder that once showed an icon for one category keeps that drawable when it is rebound to a category with no icon. A load into that view from an earlier bind may also still be in flight, so it can land later and overwrite the row.

I'm adding an else branch to the icon check. It first calls Glide.with(...).clear() on the icon view, which cancels any pending request and releases its resource. Then it calls setImageDrawable(null) so the view is blank. Setting a null drawable on its own would not be enough, because an in-flight load could still finish afterwards. I'll also update the comment, which says the icon view is not touched.

A test should bind a holder to a category with an icon, rebind it to one without, and check that the ImageView has no drawable and that no late load fills it.